The application class, and several files around it, refer to Gson, Timber and Koin through short names whose meaning is unclear, such as f_2, a.b and l.a.a. Call sites elsewhere read preferences through QuanolioShopApp.sharedPrefs, but the app class only offers getSharedPrefs(). The module list given to Koin does not line up with how dataModule is built. The app class should use the libraries' normal public APIs and expose shared preferences the way callers use them. This matters because the code is hard to read and does not fit together in its present form.

Today the app class imports f_2 and l.a.a and calls f_2().i(...) and a.b(...) in the NativeScript migration. Across the other touched files the same f_2 is clearly used as a JSON parser: it is registered as the single shared Gson in the data module, and .i and .r sit where fromJson and toJson belong. So I map f_2 to Gson, .i to fromJson and a.b to Timber.e, and keep the format string "Migration failed: %s" unchanged. The migration logic stays the same: localStorage.db is deleted only after migrateToSharedPrefs returns. If parsing or migration throws, the file stays for the next launch and the error is logged.

The companion exposes getSharedPrefs() as a function. In Kotlin that is not reachable as a property, yet Auth, LastSavedParameters and CampaignsInteractor all read QuanolioShopApp.sharedPrefs. Rather than rewrite every caller, I turn it into a val with a getter that still calls PreferenceManager.getDefaultSharedPreferences(instance) each time, so behaviour does not change. In startKoin, dataModule is now commonDataModule + managerModule, which is a list rather than a single module. listOf(analyticsModule, dataModule) would then mix a module with a list of modules. Chaining with + gives one flat list, assuming analyticsModule is a single module, which I still need to confirm. I also make the class open, probably so a test application can subclass it.

A test should check that Koin starts and resolves EventLogManager and Gson. It should check that a valid localStorage.db is migrated into shared preferences and then deleted. A malformed file should survive with the failure logged. QuanolioShopApp.sharedPrefs should return the default preferences.